The mic-panel code in RoomMicro fires its refresh event through an unclear call, `EventBus.getDefault().j(...)`, which does not read as a normal event post. It should post RoomMicPanelRefreshEvent through the standard EventBus API, so that subscribers reliably get the refresh and the code stays readable and consistent with the rest of the app.

RoomMicro already gets the bus through EventBus.getDefault(). At two points it then calls an unclear method `j` to send RoomMicPanelRefreshEvent. The first is in the normal-chat-room path before the kicked-off-mic prompt. The second is just before an XPopup is built, after a null check on mRootActivity. The method name hides what happens. Across the codebase the same cryptic names (`j`, `p`, `c_2.c()`) stand in for post and unregister, and I'm replacing them everywhere with the greenrobot API. In other places `p` turns out to be unregister, so a reader cannot tell which operation a bare letter means.

The fix is to call `post` at both sites. I keep the ordering the same, so the event still goes out before any dialog or prompt appears. I am not routing these through the existing EventPoster helper. That helper swallows EventBusException, and I don't want to change error behaviour here. The other files in this sweep need the same treatment, including import fixes. A test should check that RoomMicPanelRefreshEvent reaches a registered subscriber in both paths, and that it arrives before the popup shows.